The activities that hide a view when it is tapped do not build. Every view lookup goes through `R.id_2`, and the project's generated resource class probably has no such nested class, so `onCreate` in `LinearLayoutActivity` and the similar screens does not compile. The lookups should use the project's normal view ids, so the app builds and each screen behaves as its comments describe: tapping a view hides it and it keeps its space. This affects every screen that follows this pattern, not only the linear layout one.

In `LinearLayoutActivity.onCreate` the code sets the layout `tianai_ext_layout_nktradfrwf`. It then looks up twelve views, `view0` through `view11`, and gives each one a click listener that hides that view. Every lookup is written as `findViewById(R.id_2.<name>)`. It is unclear why the qualifier is `id_2`. Android generates view ids from `@+id/` declarations into the nested class `R.id`. `id_2` is not a standard resource type, so the generated `R` class very likely has no such member, and each of these references fails at compile time. The fix is to point the lookups at `R.id`.

The same pattern shows up in many other activities, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity` and `FramePanelActivity`. Each has one lookup written the same way, and more files probably do too. I need to change all of them together, because a single leftover `R.id_2` reference still breaks the build. Once the edits are in, I should search the whole source tree for `id_2` to confirm nothing is left.

I considered two other routes. One is to make `id_2` exist somehow, but resource types are fixed by the build tooling, so that means fighting the toolchain for no benefit. The other is to resolve ids at runtime with `getIdentifier`. That gives up compile-time checking, and a misspelled name would only show up as a null when the app runs. Using `R.id.<name>` directly is the plain approach and keeps the compiler checking every name.

The main edge case is whether each name, such as `dhragffjue` or `nkdpvtempc`, is really declared with `@+id/` in the layout its activity inflates. If a name is not declared anywhere, the build still fails, just with a clearer error. If the name is declared, but only in a different layout, the build succeeds but `findViewById` returns null, and the `setOnClickListener` call throws. Several comments in these files already warn about exactly that. So for each activity I should check the id against the layout passed to `setContentView` in that same activity. Order also matters: `setContentView` has to run before the lookups, as it already does here.

The listener bodies do not need to change. In this file the comments say each view hides only itself, keeps its space, and nothing makes it visible again. The anonymous listeners capture the view variables, so those stay `final` or effectively final. The change is limited to the expression that names the id.

For testing, the first requirement is that the project compiles with no `R.id_2` references anywhere. Beyond that, an instrumented test per activity should launch it and confirm that each looked-up view is non-null. It should then click each view and check that it becomes invisible while its siblings stay visible. For `LinearLayoutActivity`, that means clicking each of the twelve views in turn. The test should also assert that each hidden view still keeps its space in the layout, which separates invisible from gone.